The hand-written binding for the recommended-match top bar points at the wrong generated parent and names a root view, `floatingLayout`, that the layout does not have. It should bind against the recommend-match push message layout so that the bar compiles and its views are wired correctly.

Today `MessageItemBinding2` extends the imported `MessageItemBinding` and clears the tag on `this.floatingLayout` before calling `setRootTag`. The abstract parent that actually describes this layout is `RecmMatchPushMsgBinding` in `com.netease.bae.message.databinding`. It exposes `avatar`, `bg`, `container` (a `TopBarFloatingFrameLayout`), `content`, `icon` and `nickname`, and it has no `floatingLayout`. So I will switch the superclass to that type, named fully qualified, and clear the tag on `container` instead. I will not rename a field in the parent to match the old name, because the parent's names come from the layout's ids and the other bindings are being aligned the same way.

The super call casts, among others, bindings[5] to `CommonSimpleDraweeView` and bindings[3] to `AppCompatTextView`. I still need to check that every cast and its position line up with the parent constructor's order: avatar, bg, container, content, icon, nickname. The `unnamed.MessageItemBinding` import probably becomes unused. A test should inflate the layout and confirm that the root is tagged, and that `container` is the `TopBarFloatingFrameLayout` with a null tag.